The scrim overlay composable is written against unclear single-letter names (ix8, kk1, j31, ul1, ry2) in place of the real Compose APIs. It is hard to read and maintain, and it probably does not line up with the theme accessor the rest of the UI uses. It should use standard Compose types and the current theme color lookup, with the same gradient output as today.

Today, draw in ScrimOverlay takes a modifier typed as ix8 with default ix8.a. It reads the scrim color through ThemeColors.get(). For each gradient stop it builds a color with ry2(ry2.b(baseColor, alpha)), and then calls kk1.a(j31.a(modifier, brush)). The brush comes from ul1.a.c for vertical gravity and ul1.a.a otherwise. Going by their shape, these names most likely map to Modifier, a color alpha copy, Box, Modifier.background and Brush.verticalGradient/horizontalGradient. So I'm replacing them one-for-one instead of redesigning the gradient. The stop list, its per-gravity ordering and the opacity multiplication stay exactly as they are. The alpha per stop is still stop times opacity.value(). Also, baseColor.copy(alpha = ...) sets the alpha outright rather than scaling the color's own alpha. That matches the existing comment, and it probably matches what ry2.b did too.

The theme lookup moves to ThemeColors.current(), and its import points at the uicommon base package. I still need to check that current() exists there and returns a type whose scrim() is a Compose Color, otherwise copy won't compile. Call sites that pass an ix8 modifier need updating. A screenshot test should cover each gravity and opacity and confirm the gradient direction and the alpha at stops such as MEDIUM at 0.5573.